The "User_Conditions_Edited" analytics event is declared as a SpeecherViewWrapper, a type that is unclear in this context, when it is a button tap on the funding calculator screen. It should be tracked as a proper button-tap event so it gets reported consistently with the other button events.

In AnalyticsEvents, userConditionsEdited is built with SpeecherViewWrapper("User_Conditions_Edited", ControlType.BUTTON, AnalyticsScreen.FUNDING_CALCULATOR). The neighbouring events are all analytics event types such as SwitchToggleEvent, and SpeecherViewWrapper's name suggests something unrelated to analytics. It was probably picked by mistake, and it may not report through the same path as the other events. The arguments already describe a button tap on a screen, so I am switching the constructor to ButtonTapEvent and keeping the name, control type and screen the same. I am not using SwitchToggleEvent like userConditionsEditOpened does, because editing the conditions is a tap, not a toggle.

I still need to check that ButtonTapEvent accepts this name, control type and screen signature. I also need to check the call sites that send userConditionsEdited. They may rely on API specific to SpeecherViewWrapper and would need updating to the event-sending call. A test should confirm that firing this event logs "User_Conditions_Edited" with ControlType.BUTTON and the FUNDING_CALCULATOR screen.